The AMap location callback decides success by comparing the error code to a bare 0, with a comment explaining that 0 means success. That meaning should be readable from the code itself, so readers need not know AMap's code table and the check stays correct.

In onLocationChanged, when mListener and the location are non-null, the code checks amapLocation.getErrorCode() == 0. Only then does it forward the fix to the listener so the blue dot shows, and it caches latitude and longitude as strings. The comment's first sentence exists only to explain what 0 means. I want to compare against AMapLocation.LOCATION_SUCCESS, the SDK's named constant. That states the intent directly and ties the check to the SDK's own definition instead of a remembered number. Behavior should not change: the constant is probably 0, and that needs a quick check in the SDK. I'll reword the comment to name the constant rather than 0.

I'm leaving the redundant inner null check on amapLocation as it is, to keep this change to naming only. The BLE write presenter makes the same kind of change, passing REQUEST_SUCCESS instead of 0 to onResponse. A test should confirm that a location with a success code still reaches the listener and is cached, and that a non-success code does neither.